The payment add-merchant basics fragment calls its helpers through short names whose meaning is unclear: a_2, g_2 and w_2 from the utilcode package, e_2 and f_2 from j5, KeyboardUtils.f, and an a5.a_2 parameter type for the app component. No one can tell from those names what a call does, which makes the screen hard to review or change. I want the fragment to use the readable names of the screen, size, activity, logging, precondition, keyboard and app-component APIs, consistent with the sibling screens being moved the same way. Behaviour must not change at all.

This fragment builds the merchant basics form. It computes the width of two side-by-side ID images with w_2.c() minus g_2.c(51.0F), halved. It logs the three picker indices through e_2.a. It colours the date picker's text with ContextCompat.getColor(a_2.i(), ...). It passes showMessage's argument through f_2.a. It hides the keyboard on click with KeyboardUtils.f(view). It receives its component as an a5.a_2. Every one of these works, but none of the names explains itself. The only way to tell what a line does is to open the helper, and that is the problem.

The fix is to switch each call to the readable API it stands for. From the context, w_2.c() is the screen width, g_2.c(dp) converts dp to pixels, and a_2.i() supplies a context for colour lookup. These become ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ActivityUtils.getTopActivity(). e_2.a is a debug log and becomes LogUtils.d. f_2.a is a null check on the message and becomes Preconditions.checkNotNull. KeyboardUtils.f becomes hideSoftInput. The component parameter becomes com.jess.arms.di.component.AppComponent. The sibling screens (the exchange record fragment, the add-merchant sign fragment, the bind-machine activity) are getting the same mapping, so I follow it exactly rather than inventing local wrappers. A wrapper would only add another layer of indirection. It would also make this screen differ from the others.

I keep the scope tight. The picker builder chain (.b, .g, .o, .p, .e, .j, .k and the rest) also uses short names. So does the d0.c import. I leave both as they are, because I cannot map them with confidence. Guessing there could change behaviour. For the same reason I do not touch the PaymentAddMerchantBasicsComponent builder call or the ActivityRouter and TextFormatter imports.

The override signature needs care. setupFragmentComponent has to match whatever MyBaseFragment declares. If the base class still expects the old type, switching the parameter here breaks compilation. That needs a look, along with every other subclass, and it is probably why several files move together. The colour lookups also deserve attention. ActivityUtils.getTopActivity() could come back null if no activity is tracked, and ContextCompat.getColor would then fail. That needs checking against whatever a_2.i() returned before. The fragment's own getActivity() is already used for the confirm-button colour in the same chain, so it is a nearby fallback if the top activity turns out to be unreliable. Preconditions.checkNotNull throws on null. showMessage's parameter is already @NonNull, so in normal use nothing changes.

The arithmetic must stay identical. The width subtracts the 51 dp margin from the screen width and halves with integer division. The height is that width times 0.6296296f, truncated to int. A width of 300 gives 188, as the inline comment says. The log message text also stays identical, so existing log searches still match.

A test should pin down the image sizing: with a stubbed screen width and density, the front image's layout params should get the expected width and the truncated height. It should also check that tapping any of the click targets hides the soft keyboard before the switch runs. It should confirm that showMessage with a non-null string still reaches showToastMessage. Beyond that, the main check is that the project compiles with the new component type across all fragments and activities that override setupFragmentComponent.